The hall test suite and the table test suite each carry their own copy of two small helpers. One reads the hall's selected row, and the other opens the hall's pop-up menu with the left soft key and picks a row. The copies are identical, so any fix to how the pop-up is driven or how the selection is read has to be made twice, and the two can drift apart. These helpers should live in one shared place that both suites, and any future test of the hall, call. The steps each test drives must not change.

Right now HallTest and TableTest each define a package-private static row() that calls Emulator.get(v, "selectedRow"), casts the result to Byte and returns its intValue. Each also defines popup(int r). That helper presses key -6, waits up to 5000 ms for mode 36, presses -2 until row() equals r, then presses -6 again to choose the row. The two copies are byte-for-byte the same apart from where they sit. The only reason they are duplicated is that neither class has anywhere better to put them. That is the need: shared hall-driving logic is spread across test classes instead of living in the harness.

Emulator is already the place for this kind of helper. It owns key, waitMode, waitFor, login and form, and form already reads hall internals through get(view, "textFields"). So row() and popup(int) go into Emulator as public statics, and row() reads from the emulator's own view field instead of each test's v. I could have pulled them into a shared base class for the tests. But these tests call Emulator statically everywhere, and a base class would add inheritance purely to hold two methods. Keeping them next to form also keeps all the "read the hall's private state" code together.

One thing I need to be sure of is that Emulator's view is the same object the tests hold as v. In HallTest, v comes from Emulator.start(...). In TableTest, v is probably obtained the same way, but I should check that start both stores the view in Emulator and returns it, so that the moved row() reads the same instance. If it does, the behaviour of every call site is unchanged. If it doesn't, row() would read a stale or null view, and every navigation loop would throw or spin.

The rest is mechanical. Both package-private row() and popup() definitions get deleted. HallTest's pick, its profile edit helper, and the loop that picks row 5 after mode 75 all call Emulator.row(). Every popup(n) becomes Emulator.popup(n). In HallTest those calls are in the loudspeaker/table-chat test and in the one that pops up from mode 40. In TableTest they are the quick-join, help-page and back-to-hall calls. TableTest's modeMenu also needs Emulator.row(). field(name) in HallTest stays as it is, since it is a thin wrapper still used locally. I'll grep for any other bare row() or popup( calls in test classes, because a missed one would stop compiling, and that at least makes the omission loud.

On edge cases: the cast to Byte is carried over unchanged, so if selectedRow were ever a different type it would fail in the same way as before. popup still waits only 5000 ms for mode 36, and its row loop still has no upper bound. If row r doesn't exist in the menu, it spins until the test's overall timeout, just as it does now. I'm not changing that here, because the goal is a pure move. The javadoc on the new methods should say they act on the hall, since Emulator is more general than the hall.

No new test is really needed. The existing HallTest and TableTest runs are what pin this down. If the loudspeaker flows still reach modes 210, 213, 214 and 110, and the table flow still reaches 109, 77 and 35 after each Emulator.popup call, then the shared helper behaves as the package-private copies did.